The camera request code for PictureSelector is written as the bare number 188 in several fragments and activities, both where the camera is launched and where onActivityResult matches the result. Each screen should refer to the picture library's own named request code, so launch and result stay in step and readers see what the number means.

In this suggestion fragment, handlerCamare opens the camera through PictureSelector with forResultActivity(188), and onActivityResult then checks requestCode == 188 before reading PictureSelector.obtainSelectorList(data). Those two literals must always match, yet nothing ties them together. The same pair appears in IMFeedbackFragment and both MineInfo fragments, and ShopWebActivity matches 188 as well, so a change in one place could silently break another. The library provides PictureConfig.CHOOSE_REQUEST, which I expect to equal 188. If it does, this is a pure rename with no change in behaviour, but I should confirm the value in the library version we use.

I prefer the library constant over a local constant in each class because every screen already depends on PictureSelector, and the library's own code refers to that name. Each file needs the PictureConfig import. Comments that mention 188 should be reworded. In ShopWebActivity the code is matched on behalf of DataModelPhoto, so its launch code still needs a look. A check should confirm that a camera capture still reaches the result branch on each screen.